Tests share one game and one player, but resetting between tests leaves the player's mod variables, inventory, selected hotbar slot and facing direction as the previous test left them. Tests then depend on their run order. Each test should start from the same fresh player state.

Right now TestGame.reset() clears effects, restores full health, empties the persistent data, puts the player at the origin and zeroes velocity. Everything else survives from the previous test: the mod's PlayerVariables (technique choice, cursed power, costs), every inventory slot, the selected hotbar slot, and the yaw and pitch. So a test that picks a technique or holds an item leaks into whatever runs next. The fix is for reset to also copy a freshly constructed PlayerVariables' NBT into vars() through readNBT. I prefer that to resetting single fields, because it follows the defaults even when new variables are added. Reset should also empty every inventory slot, select slot 0 via the game's "select 0" command and set yaw and pitch to 0 so the player looks along +z.

Because of this, some tests break or get stricter. HandlersTest needs a @BeforeEach that calls reset. The Uraume freeze test should probably make its mob passive so the fight can't interfere. The SkillsBTest case probably has to wait out the cooldown effect before it starts again. A test should check that after reset, with earlier tests run in any order, the variables match their defaults, the inventory is empty, the selected slot is 0 and the facing is +z.